The filter dialog's binding class still formats the date-filter label and the date-range text through a static helper in a stray `adapter.DataBinding` class. That class sits outside the project's `app.binding.adapter` package, where the other view binding helpers live. The binding should use the shared text-view binding helpers, so the filter dialog and the date picker format dates the same way and the old helper can be retired.

In `FilterBinding.executeBindings`, the block that runs when the date filter changes does three things. It toggles `sectionTitle` and `mboundView4` through `ViewBindings.setVisible`, and it sets `mboundView2` through `DataBinding.setFilterDate`. In a separate block keyed on the date range, `mboundView4` gets its text from `DataBinding.setDateRange`. Only the formatting calls go through the odd `adapter.DataBinding` import. The date picker's `FilterDateAdapter` already calls `TextViewBindings.setDateRange` on its radio button, so the same range would be formatted by two different helpers.

I'm swapping the import for `app.binding.adapter.TextViewBindings` and calling `setFilterDate` and `setDateRange` on it with the same arguments. `TextViewBindings` probably needs a `setFilterDate` if it lacks one, and I still need to check that it accepts null values the same way. The binding can pass null when the LiveData value is unset, while the adapter always passes a non-null range. The layout XML's binding adapters should point to the same helpers, and I have to search for any other users of `adapter.DataBinding` before deleting it. A test should bind a `FilterBinding` and check that the NONE, due-date and start-date texts match what the picker rows show. It should also check that visibility still follows the date filter alone.